The drop-box control decides its border, locking, enabled state, visibility, auto-signal and signal-on-exit behaviour by testing raw hex literals against its options word. Nobody can tell which option each number means without looking it up, and a mistyped value would go unnoticed. The checks should read by option name and match the other controls, with no change in behaviour.

Today scanOptions in pvxDropBox tests options against 0x80000 to drop the border, 0x800 to make the box non-editable, 0x01 to disable it, and 0x02 to hide it (otherwise it becomes visible). It tests 0x1000 to set auto. getSignalOnLostFocus tests 0x200 or a pending change, and setSignalOnLostFocus toggles 0x200 through JavXUtil.turnOnOrOffBit. The tree, table, list box and variable list box controls are getting the same cleanup. So I will use the shared option constants in JavXUtil: optNoBorder, optLock, optDisabled, optHide, optAuto and optSignlExit. I won't declare local constants in this class, because that would only make another copy that could drift.

The key risk is a constant whose value differs from the literal it replaces. I need to check in JavXUtil that each one equals the old number exactly: 0x80000, 0x800, 0x01, 0x02, 0x1000 and 0x200. The Javadoc on getSignalOnLostFocus still says bit 0x200, and that stays correct only if optSignlExit is 0x200. A test should build the box with each of these bits set on its own and confirm the same border, editable, enabled, visible and auto results as before. It should also round-trip setSignalOnLostFocus(true/false) through getSignalOnLostFocus while no keyboard change is pending.